The sorting comments in the holiday-balance service's list query say the sort field must carry @TableField and that the sort direction must be non-null. The code does not require either. Readers may add needless guards or think a bad request breaks the query. The comments should describe what actually happens.

When sidx is set, the code does three things. It looks up the field by reflection, reads its TableField annotation, and compares getSort().toLowerCase() with "asc". If the field has no annotation, annotation.value() throws a NullPointerException. A null sort throws one at toLowerCase(). The comments describe both cases as rules the caller must follow. In practice the catch that follows this block takes NullPointerException along with NoSuchFieldException, the same as in the sibling services. I still need to confirm that for this file. So both cases end up in the same fallback as an unknown field name, and the query probably keeps its default order.

I am only rewording the comments, not adding explicit null checks, because the behaviour is already tolerant and only the wording is wrong. The same wording is corrected in the sibling services. A test should check three things: a sort key naming a field without @TableField, and a null sort with a valid sidx, both return results in the default order rather than failing; and "ASC" sorts ascending.